The add/edit charge routine screen misbehaves. After a successful save, every stored rule is wiped instead of the list being reloaded. Deleting a routine writes it back instead of removing it. Save and delete failure messages probably never reach the screen. Saving can crash when no preconditioning temperature is set. The screen also has to keep building against the reworked base view model, the precondition and percentage helpers, and the renamed rule fields that the other charge screens now use. Saving and deleting should do what they say, and failures should show a retryable message.

Today `CalroLorEditViewModel` extends a generic `BaseViewModel<CalroLorEditState>` and overrides `pageState` to return `uiState` directly. When a save or delete fails it writes the error into `overlayState`, but the screen renders `uiState`. The only place that touches the `overlay` field of the Ready state is `resetOverlayState`, which sets it to `NoOverlay`. So the error message most likely goes into a flow nobody draws. The base view model is now non-generic. It expects `createPageState()` and exposes a read-only `overlayState` with a writable `mutableOverlayState`. The other view models, `TopUpAmountPromptViewModel` and the new `PreconditioningViewModel`, already follow that shape.

I will stop treating the overlay as part of the hand-edited form and derive it instead. I combine `uiState` with `overlayState` and copy the overlay into the state only when it is `Ready`, so `Loading` passes through untouched. I share the result with `stateIn(viewModelScope, SharingStarted.Eagerly, Loading)` so a current value always exists. `createPageState()` returns that combined flow, and `routineState()` exposes it typed. `resetOverlayState` then only needs to defer to the base class. This also removes the old hazard of `requireReady()` throwing when a reset arrives while the form is still loading. I prefer this to keep pushing messages into `uiState` by hand, because the error paths run right after a write to `uiState`, and two writers racing on one flow would drop one or the other. It is also how `PreconditioningViewModel` already feeds `overlayState` into its combine.

The repository calls are plainly wrong. On a successful save the code calls `deleteAllRules()`, which throws away every routine just to force a reload. I switch it to `refreshRules()` and keep `clearNextSessionInfo()` and the `NavigateBack` emission. The delete path calls `insert(calroLor!!)`, which puts the rule back; it has to be `deleteRule`. Both failure branches move to `mutableOverlayState`. On a failed save the button still returns to `ENABLED` and the form is kept, so the user can retry.

The save also builds the `CalroLorDB` with `preconModel.temperatureText.args[0]`. That dereferences without a check, while the duration next to it is read null-safely. I read the temperature the same way, with `?.args?.getOrNull(0)?.toString()?.toInt()`, so a missing temperature saves as null instead of crashing. I also take the DB's field names, `maxPwrW` and `targetTime`.

The rest is keeping in step with the shared helpers. `isValidInput` is now an extension on the input string. `estimateRangeForPercent` and `formatIncrementEnergy` are extensions on the car model, as the top-up prompt now uses them. `createPercentageState` takes `isPaired`, `percentage`, `subvalue1`, `subvalue2`, `pairedTitle`, `unpairedTitle` and `greySubvalues`. The time flag becomes `highlightValidTimeText = !validTime`. The value is unchanged, but the old name `isTimeValid` read as the opposite of what it held. `NoOverlay` becomes an import alias of `AppTheme`, since the Ready state's default overlay is `AppTheme.None`. Other callers of the old base signature and the old helper names still need a check.

Tests should pin down the following. A successful save calls `refreshRules` and `clearNextSessionInfo` and navigates back, and never deletes all rules. A delete calls `deleteRule` and not `insert`. A failed save shows the save-failed message on the Ready state with the button `ENABLED` and the form intact. A failed delete shows the delete-failed message. A reset clears that message. A reset during `Loading` no longer throws. A save with no temperature text produces a null `preconditionTemperature`.